The blend transition leaks GPU resources. Its release step deletes the shader program, but the offscreen framebuffers and textures created while drawing are never freed. Repeated transitions can therefore pile up GL objects until memory runs low. Restoring the caller's framebuffer binding also fails when that binding was the default framebuffer, id 0, so the first-frame capture is repeated on later frames. The transition should free everything it allocates and reliably restore the binding it captured.

Right now `release()` in BlendTransition only calls `GlUtils.deleteProgram` on the blend pass and restores the saved binding. The `framebuffers` and `textures` arrays are filled by `GlUtils.createFramebuffers` on every `drawFrame`, but nothing deletes them. I'll call `glDeleteFramebuffers` and `glDeleteTextures` over both arrays in `release()` and then zero the slots. Zeroing them probably lets `createFramebuffers` see them as unallocated if the object is drawn again, though I still need to confirm how that helper checks the slots. The saved-binding logic uses `savedFramebuffer[0] == 0` as a sentinel meaning "not captured yet". That breaks when the caller really has framebuffer 0 bound. In that case the value is fetched again on every frame, and `release()` skips the restore. I'm replacing the sentinel with a separate `framebufferSaved` boolean. It is set when the value is captured and cleared when it is restored, so an id of 0 is captured once and restored like any other.

PhasedBlurTransition gets the matching resource cleanup through `GlUtils.deleteFramebuffers`. Its restore keeps the `!= 0` check, which I'm leaving alone here. A test should check that after drawing and then releasing, the framebuffer and texture ids are deleted and the slots read 0. It should check that a captured binding of 0 is restored on release. It should also check that the binding is captured only on the first frame, and that a second `release()` doesn't rebind.